Two session-modification requests in the GUI servlet pass session data through incorrectly. When session options are modified, each request parameter goes to the options task under its own request name. For several options the task expects a different name, so flash copy flags, freeze/stop, HyperSwap settings and similar options are dropped. A session with no description is stored with the literal text "null". Setting hardware consistency group names picks up role pairs by guessing from the parameter names. The request should instead state which role-pair fields it carries, so that only those names are set. A request that omits that list should get an error.

Right now modifySessionOptions copies every request parameter into the options table except the page name, command, session name and command text, and each entry keeps its request parameter name as its key. The ModifySessionPropertiesCommand's options task probably reads options under its own names. For flash copy these come from ESSFCFlashCmdOption: INCREMENTAL, PERSISTENT and NO_COPY by getText(), and ALLOW_PPRC_PRIMARY by getOptionName(). The others are plain strings such as "FREEZE_AND_STOP", "HyperswapCapable", "ConfigurationDataLoad" and "PlannedSwapRecovery". If our constants FC_INCREMENTAL, FREEZE_STOP, HSIB_CAPABLE and so on hold different text, the task never finds those values. I haven't yet checked what each constant actually contains. Some may already match, and then the mapping does no harm for those.

I plan to keep a static two-column table, OPTION_NAMES, that pairs each request parameter with the name the task reads. In the method I turn it into a map and look up each parameter with getOrDefault, so anything not in the table still goes through under its own name, as it does today. Another option is to rename the request parameters. That would spread the task's naming into the client pages, so I'm not doing it. A static table placed next to ROLES matches how this class already handles lookup data. Building the HashMap on every call costs little, but it could become a static map later. For ALLOW_PPRC_PRIMARY I use getOptionName() and not getText(). That is deliberate because the task reads that one differently. The import for ESSFCFlashCmdOption is new, and the XIVSnapshot import moves into sorted order.

The description fallback has its own bug. String.valueOf(session.getDescription()) gives the string "null" when there is no description, and then putIfAbsent writes that text into the session. I'll use an empty string when the description is null. A description sent in the request still wins, because putIfAbsent leaves an existing entry alone.

In setHardwareCGNames, role pairs are currently found by matching any parameter against a letter-digit-dash-letter-digit pattern. A stray parameter that happens to match gets treated as a CG name. A role pair the client wants to clear but didn't send never appears at all. Having the client send a comma-separated fieldNames list states the intent directly. Every listed field is set, and a missing value becomes an empty string, so clearing a name works. If fieldNames is absent, I return the IWNG5029E error with the method name as the insert, the same way other missing-argument paths probably do. Callers of this request on the client side have to start sending FIELD_NAMES. I need to find them and update them, and confirm the constant exists in the shared constants.

Edge cases. An empty fieldNames string splits into one empty field, so we'd put an empty key with an empty value. It's probably harmless, but I should check what SetHardwareCGNamesCommand does with it. Whitespace around commas isn't trimmed, so the client must send the list without spaces. The sessions(parms, client) check stays the same.

Tests should cover four things. First, each mapped option parameter reaches the command under its task name, and unmapped parameters keep their own names. Second, a session with a null description and no description parameter ends up with "" rather than "null". Third, setHardwareCGNames sets exactly the listed fields, with empty values for listed fields that have no parameter, and ignores parameters that match the pattern but aren't listed. Fourth, a request without fieldNames gets IWNG5029E.